The auto-reply sometimes sends the wrong saved message. If some stored entries are blank or malformed, the on/off screen shows no row for them, but the service still counts them, so the user's chosen row maps to a different message. The reply-time window is also wrong when it starts and ends in the same hour: a 9:10–9:20 window still replies at 9:25. Replies should match the row the user picked and respect both ends of the window.

In sendBefittingReply, selectedMessage indexes straight into textList. The on/off screen builds its rows only from entries that split on ":::" into exactly two non-empty parts, so the stored index is a row position, not a raw list position. Any skipped entry ahead of the chosen one shifts the pick. I could store the raw index from the screen instead, but the screen and the saved value already speak in row positions. The simpler fix is to drop the same entries here that the screen drops, using the same rule, and then index. I do this with an iterator, which removes entries in place on the list the caller passed. I still need to check that no caller reuses that list afterwards. It is also worth checking what happens if selectedMessage ends up past the end of the filtered list.

In isTimeBetween, the branch for currentHour == fromHour only checks currentMinute > fromMinute. When fromHour equals toHour, the end minute is never checked. I am adding the condition that either the current hour is below toHour or currentMinute < toMinute. Since currentHour equals fromHour here, that second part only matters when the window starts and ends in the same hour. Otherwise currentHour < toHour holds and the result does not change. The Javadoc needs the matching update: with one hour on both ends, both minute checks apply. Tests should cover a window like 9:10–9:20: 9:10 and 9:20 give false, and 9:15 gives true. They should also check that a list with a blank or malformed entry before the chosen row still sends that row's message.